SeekableStream and the private wrapper inside GifWriter each carry an identical hand-written copy of every ByteSource member (readability, length, position, transform, read, write, flush) that just forwards to the wrapped source. Each new member or fix to that forwarding has to be made twice, and the copies can quietly drift apart. The forwarding behaviour should live in one place and both wrappers should use it, with no visible change in how they behave.

Today SeekableStream extends ByteSource, keeps its own final inner field, and overrides isReadable, isWritable, isDone, getLength, setLength, getPosition, setPosition, transform, read, write and flush, each simply calling the same member on inner. GifWriter's Wrapped class repeats exactly those overrides on its own inner field. I want an abstract base in the core io package that holds inner as a protected final field, set in its constructor, and does all of that forwarding. Both classes then extend it and pass their source to super(inner). I considered having Wrapped extend SeekableStream instead. I reject that because SeekableStream brings the LIVE identity map, the holders count and the shared-instance rule of wrap. Wrapped has different concerns, flushOnKeep and owns, and shouldn't inherit that registry.

SeekableStream keeps getSyncRoot returning inner. The release path in GifWriter currently reads stream.inner directly to remove the entry from LIVE. Once the field belongs to the base class as a protected member, that access from GifWriter's package is probably no longer allowed, so I'll go through getSyncRoot(). It returns the same object, so the identity-map key still matches what wrap stored. The base declares the field's type with a fully qualified name, so I need to confirm it is the same ByteSource these constructors receive. Tests should check three things. Wrapping the same source twice yields one instance. Releasing every holder removes the source from LIVE. Reads, writes, position and length still pass straight through for both wrappers.